The generated table-access classes, such as DBFhXTreaty, carry dead weight. There are unused imports, a private blankToNull helper that nothing calls, and stray blank lines before fill. This causes compiler and IDE warnings and clutters the code. Strip it out without changing any behaviour.

In DBFhXTreaty, the DateTime import is never referenced. The fill method gets its date values through dbManager.getDateTime and passes them straight to the DTO setters, so the type is never named. The private static blankToNull helper trims a string and returns null when it is blank. It is private, and nothing in the class appears to call it, so it is dead code. There is also a doubled blank line before fill. The same pattern repeats across many sibling DB* classes in the claim, ciplatform, account and prpall packages. Some of those also have unused SysConfig, Vector, ArrayList or Collection imports.

I delete the unused pieces in every class instead of making the code call blankToNull. Wiring it in would change how values are read, and that is a behaviour change this cleanup should not make. Because blankToNull is private, no outside caller can break. I still need to check each file and remove only the imports that really are unused there. For example, ArrayList stays in DBFhXTreaty. A clean compile is the main check, and the existing read tests should give the same DTO values.